The travel-notes (游记) part of the app has no end-to-end tests. Nothing checks that the tab lists my notes and all notes, that a note opens and reads correctly, or that writing a note works: picking a template, filling each picture slot from the image selector, and publishing it as public or private. Other actions on a note, such as delete, adding pages, report and share, are untested too. The shared UI test helper cannot yet drive radio tabs, list rows, activity results or the image selector. These flows should be testable so that regressions in them are caught.

The Robolectric helper class Ui already covers the basics: logging in against the stub server, clicking views, typing, waiting, checking toasts, following the next started activity, and collecting every text under a view. The travel-notes tests need more than that. Their screens are driven by radio buttons, ListViews with header rows, activities started for a result, and a third-party ImageSelectorActivity that reads pictures from device storage.

For radio buttons I add check. It calls performClick and then idles the main looper, which matches how click already behaves. Activity results take more work. Robolectric does not deliver a finished activity's result to the activity that started it. So result asserts that the child isFinishing, then passes the child's result code and result intent to the parent through shadowOf(from).receiveResult. Under Robolectric I could build the result intent by hand in each test instead, but then the test would not check what the screen actually returns. Some screens refresh in onResume after a child closes, so resume pauses and resumes the activity through the instrumentation, the way the system does.

Picture upload is the hardest part. The image selector scans the public Pictures folder, so picture writes a real PNG of the requested size there using ImageIO and a BufferedImage. It creates the directory first if it does not exist. I call Environment.getExternalStoragePublicDirectory directly so the file lands wherever Robolectric maps that folder. pickPicture takes the started ImageSelectorActivity, finds its GridView by walking the decor view, and performs an item click at the given index. It then hands the result back with result. Whether a single tap on a grid item finishes the selector, rather than needing a confirm button, depends on how the library is configured. The assertion in result will fail loudly if it does not finish. uploadPicture resets ShadowToast, taps the slot, picks picture 0 and waits for the "上传成功" toast. That ties each slot to a confirmed upload on the stub server. The template test calls it once per slot for all seven templates.

For lists, row returns the visible child at position minus getFirstVisiblePosition. If that row is off screen it falls back to the adapter's getView, so rows below the fold can still be read. rows starts at getHeaderViewsCount, because the travel lists carry a header, and joins each row's texts with spaces. A test can then compare one readable string per row, such as "王导 2026-12-03 20:30 6张". tapRow uses performItemClick with the item id. longPressRow calls the OnItemLongClickListener directly, since ListView has no public helper for a long press. If a list has no long-click listener, it fails with a NullPointerException. That is acceptable, because a missing listener is itself a failure. The generic find returns null when nothing matches. pickPicture does not guard against that, so a missing grid would fail with a NullPointerException rather than a clear message.

These helpers need imports for Environment, GridView, ListView, InstrumentationRegistry, ImageSelectorActivity, and java.awt/javax.imageio. The ImageIO route works only because Robolectric runs on the JVM. The test classpath probably needs androidx.test core, which I still need to check.

The tests should pin down several things: the exact row strings of my notes and all notes; that tapping a header opens nothing; the toast text for each validation failure while publishing; that a note has seven pages after one page per template; and the travel_release_flag saved for public and private notes.